If the marquee is paused while an item is on screen, calling resume() leaves it stuck on that item and it never moves to the next one. Posting a new item or resuming can also queue the next step twice, so items skip or move too fast. Resuming should restart normal rotation with exactly one pending step.

Right now resume() clears paused and returns early whenever currentItem is non-null, so nothing gets scheduled. pause() probably cancels the pending nextRunnable, so a paused visible item has nothing left to advance it and the view freezes. The add path and the no-current-item resume path each call handler.post(nextRunnable) without first cancelling any copy already queued. Two copies mean two advances in a row. I need to confirm exactly what pause() cancels.

My fix is to record whether we were actually paused. If an item is showing and we were paused, I post nextRunnable delayed by ITEM_DURATION so the item gets a full display period again. If we were not paused, I schedule nothing, because a timer is presumably still pending and a second post would double it. An empty queue still returns early. Wherever the code posts nextRunnable immediately, I remove any pending copy first. Tests should cover three cases: pause then resume with a visible item advances after ITEM_DURATION; resume without a prior pause adds no extra step; repeated add/resume calls leave a single pending runnable.